On the XML viewer screen the file title label and the search button are not connected to the views they should control. The title does not show the opened file and search does not respond, or the screen may crash. Both should work whenever a file is opened.

BaseViewerActivity binds its fields in one block of findViewById calls. Most match the viewer layout, but titleLabel looks up R.id.title and searchButton looks up R.id.search_button. The layout probably names these views file_title and find_button. The old ids probably still compile because they are defined elsewhere in the project or by a library such as appcompat's title. If so, the lookup returns null and nothing flags it until the title is set or a listener is attached. That is likely the crash or the silent failure.

I could rename the ids in the layout back to title and search_button. But file_title is less likely to clash with framework or library ids, and other code may already use the current names. So I will point the lookups at R.id.file_title and R.id.find_button. I still need to check whether anything else refers to the old ids, and whether every subclass layout, including ScreenXmlViewer's, actually defines these two views. A Robolectric test should open the viewer on a file and check three things: titleLabel is non-null and shows the file, searchButton is non-null, and clicking searchButton does not throw.